CollectionInterfaceStat is nested inside LocalCacheStat today, so any code that reports collection interface usage has to go through the local cache stat type. It should be a standalone type in the stats package, so collection stats can be built and reported without depending on LocalCacheStat's internals.

When a message collection starts initializing, BaseMessageCollection builds a LocalCacheStat from client.useLocalCaching() and a nested LocalCacheStat.CollectionInterfaceStat(null, true, initPolicy), and appends it to statCollector. Initialization then goes ahead via writeQueue.submitIfActive. The nesting ties the collection interface stat to the local cache stat class. I want it to be a top-level class in com.sendbird.android.internal.stats, so I am moving it out. In this file that only means importing it from its new package and calling the constructor without the LocalCacheStat prefix. The arguments stay the same, and the LocalCacheStat wrapper and the append call stay the same too.

The type itself moves to its own place, and the old nested definition in LocalCacheStat goes away. I also have to update every other place that names LocalCacheStat.CollectionInterfaceStat, probably other collection types and the stat serialization code, or the build breaks. I am keeping the same constructor shape to keep that follow-up small. A test should check that initialize still appends a LocalCacheStat whose collection interface stat carries the given initPolicy, with the other two fields set to null and true, and that its serialized form is unchanged.